Some parts of the search screen and the popup windows have names that don't match what they hold or do. Examples are list fields named as if they held video info, and a label setter named as if it changed the grid's selection. This is a naming cleanup only. Behaviour stays the same, and the code should say plainly what it does so it is easier to read and maintain.

In SearchActivity, the hot-search callbacks store response.getData() in a local called data and then hand it straight to hotSearch or hotSearchExam. The local adds nothing, so I pass the result directly. That gives the same call with the same argument. It probably leaves the List, HotSearchBean and ExambystageModel imports unused unless other code in the file still needs them, so that needs a look. The comment about the failed exam hot-search stays as it is. The onError paths are unchanged.

The popup windows have a related problem. Both hold a field named videoInfoVoList, one for courses and one for questions, so I rename each to match its content. AnswerPopWindow's setSelectionItem only sets tvNum's text, as its own doc comment admits. I would rather rename it than keep a name that needs a warning. That means every caller needs updating. No logic changes, so the real check is that the project compiles and the popups and hot lists still show the same data.